The message list item's view model refers to Glide and the MVVM binding library through unclear single-letter names: `c_2`, `f`, `d`, `b` and `c.a`. Nobody reading the file can tell what the image loading, the image target callback, the click command or the string check do without looking elsewhere. Other view models that load images and expose click commands use the same opaque names. I want these places to use the libraries' normal, readable class and method names, with unchanged behaviour, so the code can be maintained and reviewed.

Right now `ListItemMessageVm` keeps a `b clickCommand` that wraps `onItemClick`. It also holds an `f<Drawable>` target whose `a(Drawable, d<? super Drawable>)` callback pushes the loaded drawable into `image`. When it binds an item with a picture URL, it calls `c_2.b(context).a(url).a(imageTarget)`. The URL guard does a null check first, then `!c.a(url)`, then `!isEmpty()`. None of these names say what they are. From how they are used, `c_2.b` is probably the Glide entry point taking a context, the chained `a` calls are load and into, `f` is a simple target with a ready callback, and `c.a` is probably a string-emptiness helper.

I will switch the imports and uses to the readable API, not keep the short names and add comments. Comments would drift, and the readable forms are the names the libraries document. The replacements are `Glide.with(context).load(url).into(imageTarget)` and a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. `BindingCommand` replaces `b`, and `StringUtils.isEmpty` replaces `c.a`. The override signature must match `SimpleTarget` exactly, or the `@Override` annotation stops the class from compiling. That is the main thing to get right. The guard keeps its order so the null check still runs before anything dereferences the URL. The trailing `isEmpty()` stays as well, even though it probably duplicates the helper, so the logic does not change.

The same pattern appears in `Ad2ViewModel`, `GrideSchoolViewModel` and `CommonViewModel`, plus at least one more class, so they need the same treatment. `Ad2ViewModel` also loads a bundled default banner through what reads as an as-drawable call, and that should become `asDrawable()`. Other renames in those files, such as the web launcher call in `CommonViewModel`, still need a look so everything compiles together.

A test should bind an item that has a non-empty picture URL and check two things: `hasImage` becomes true, and `image` receives the drawable once the target fires. A null or empty URL should leave `hasImage` false without throwing. Invoking `clickCommand` should still reach `onItemClick`.